When the dashboard fragment's view is torn down and rebuilt on the same fragment instance, for example after a detach and reattach, its shortcut list grows. It ends up with the twelve entries again on top of the old ones, so every shortcut appears twice. The dashboard should show exactly the same twelve shortcuts every time its view is recreated. The fragment should also stop keeping the old view's binding once that view is gone.

Right now onCreateView, once both recycler views are found, builds the binding and appends twelve entries to `items` through ItemListBuilder.addItem: five sites, then seven game links. `items` is a field on the fragment, so it survives when the view is destroyed while the fragment stays alive. A detach followed by an attach runs onCreateView again, and it appends another twelve on top of the first batch. Nothing ever empties the list. The fragment also never overrides onDestroyView, so `binding` keeps pointing at the dead view's RelativeLayout and recycler views until onCreateView replaces it.

The simplest fix is to clear `items` right before the entries are added, in the same branch that only runs after both views are found. A failed inflate then still adds nothing, and each recreated view gets the same twelve. Building the list once, for example in onCreate, is the obvious alternative. I would rather not do it because the existing comments tie the entries to a successful view lookup. I'll also override onDestroyView to call super and set `binding` back to null, and update the field's comment to say so. onActivityCreated dereferences `binding` without a check, but it probably runs after a fresh onCreateView has set it again; that ordering still needs a look. The test should detach and reattach the fragment with commitNow and then check that `items.size()` is 12.